The firmware update callback in the device manager screen names its first parameter with a single letter, `s`. A reader has to trace the code to learn that it is the device LID, which is what gets compared with the current device and used to build the cache key. Rename it so the callback states its meaning directly. Behaviour stays exactly the same.

Inside the anonymous `DeviceFirmwareUpdateListener`, `onResponse` receives a string `s` and a `DownloadResponse`. The string is logged. Inside the runnable posted through `AppApplication.runUiThread`, it is null-checked and compared against `getCurrentDeviceLID()`. After a finished update it is prefixed to "MyDeviceInfo" to drop the cached entry. Every one of those uses treats it as the device's LID, so `deviceLID` is the honest name. This is a pure rename. The parameter stays `final` because the runnable captures it, and the overridden signature keeps the same types, so the interface is unaffected. Java parameter names are not part of the override contract, so nothing else needs to change.

I rename every reference in one pass: the log line, the condition in `run()`, and the `CacheManager.removeObjectCache` key. If I miss one, it fails to compile, so the compiler catches any leftover. A side issue is that the log line dereferences `downloadResponse` before the later null check. The rename leaves that order as it is, and it probably deserves a separate look. No new test is needed. Existing behaviour, meaning the LID match, the 9800 and 0 status handling, and cache eviction keyed by LID, should stay the same, and a build confirms the rename is complete.